When a new message notification arrives, the previous one is meant to be removed so only the latest shows. This works when both are the same kind, but not across kinds. If a feed notification is showing and a talk, comment or group invite arrives, the old feed notification stays in the tray next to the new one, and the same happens for any other mix. The latest notification should replace the previous one whatever its kind. While in this code, the regex-matched token in the name-pattern helper should be read more directly.

Each of the four showMessage variants (group invite, feed, comment, talk) begins by cancelling the previous notification when mPreNotificationTag is not null. It ends by storing its own tag constant in mPreNotificationTag. But the cancel call pairs that stored tag with the id of the *current* method: GROUP_NOTIFICATION_ID in the group path, FEED_NOTIFICATION_ID in the feed path, and so on. Android identifies a tagged notification by the tag and the id together. So cancelling works only when the previous notification is the same kind as the new one. After a feed notification, a talk message tries to cancel the feed tag with TALK_NOTIFICATION_ID. That pair probably matches nothing, and the feed notification stays.

The cause is that only half of the key is remembered. The fix I want is to keep the id next to the tag. I'll add a static int alongside mPreNotificationTag and set it in each path at the same spot where the tag is set, to that path's own id constant. Every cancel call then uses the stored tag and the stored id, so the pair always describes the notification that was actually posted. I could instead derive the id from the tag with a switch in cancel, or just cancel all four kinds every time. The first spreads the tag-to-id mapping into a second place that could drift. The second does needless work and hides the intent. Storing the pair where it is written keeps the two values together. The cancel(context, tag, id) signature does not change, and neither does the rest of each method.

On edge cases: the new id field starts at 0, but it is only read when the tag is non-null, and both are always set together, so 0 is never used as a real key. If a method returns early after cancelling but before posting, the stored pair still names the old, already-cancelled notification. Cancelling it again on the next message should do no harm. The isTest early return happens before the cancel, so it leaves the state unchanged. Like the tag, this state is static and in-memory only. That is the same behaviour as today, not something new.

The other change is small. In the helper that replaces name-pattern tokens, the matched text is taken with text.substring(matcher.start(), matcher.end()). Since find() walks the original input, I want to confirm the matcher was built from the original string before I rely on this. If it was, matcher.group() returns the same text and reads more clearly. Behaviour should not change, including when a token repeats, because text.replace still swaps every copy at once.

A test should post one kind and then another, for example feed then talk, and check that cancel receives TAG_FEED_NOTIFICATION with FEED_NOTIFICATION_ID. It should repeat this for the other orderings, and also confirm that a repeat of the same kind still cancels with that kind's own tag and id. For the helper, a text with a repeated token and a text with two different tokens should produce the same output as before.